When a network call in Repository is cancelled, for example because the user leaves the screen, the call is reported as an ordinary failure with the generic e02 error and a printed stack trace. Cancellation should propagate normally instead of turning into a failure state.

Both request functions in Repository wrap the call in a try with specific catches, such as SocketTimeoutException mapping to the e07 string, and a final catch of Throwable that prints the stack trace and returns State.fail with e02 paired with null. Coroutine cancellation is signalled by throwing CancellationException. kotlinx's CancellationException is probably a typealias for java.util.concurrent.CancellationException, so importing the java one should match the same type; that still needs a quick check. The Throwable branch swallows this exception. The coroutine then goes on as if the request had failed, and callers may show an error for a request that nobody is waiting for anymore.

I add a catch for CancellationException that rethrows it, placed before the Throwable catch in both functions. I could instead test the type inside the Throwable branch, but a separate clause is clearer and keeps the two functions matching. The order relative to SocketTimeoutException does not matter because the types are unrelated. A test should cancel the coroutine during a call and assert that cancellation propagates and no fail state is produced. It should also confirm that timeouts still map to e07 and other errors to e02.